Several providers in the service graph are declared with types that do not match what their factories actually build or what their consumers expect. The active-view source, the ad request context, the view JSON provider, the active-view handlers, the session config, the config wrapper and the JS bridge are all typed as unrelated classes. This makes the wiring misleading, leans on unchecked casts, and can fail at runtime with class-cast errors once a provider is resolved. The graph, and the session it builds, should be typed and wired with the real classes so it reads correctly and the compiler can check it.

Today the graph declares appStateProvider as a provider of AppState built by AppStateFactory, pathProvider as a provider of Fetcher built by RequestPathFactory with RequestDefaultsHolder.instance, viewJsonProvider as ViewJson, and requestSender as ServiceBinding built by RequestSenderFactory with a raw-cast SenderClockHolder.instance. Further down, sessionView is typed SessionView, mediaState is MediaState, and bundleProvider is a UiDispatcher from UiDispatcherFactory, which feeds a CookieListenerFactory. When the Session is built, the code pulls a UiDispatcher out of bundleProvider and passes it in. These declared types do not describe what flows through the graph. ActiveViewTrackerFactory, for example, consumes the app state, view JSON and request sender providers, and what it really needs is an active-view source, a view JSON provider and active-view handlers.

The root cause is that the declared generics and the factory classes drifted away from the objects actually produced. Provider2 is often used raw here, so the compiler never complained. Mismatches only show up as casts failing deep inside a get() call. So I want each field's type argument to name the real product: ActiveViewSource, AdRequestContext, ViewJsonProvider, ActiveViewHandlers, Config, ConfigWrapper and JsBridge. Each provider should also be built by the factory that produces that type: PairProvider, AdRequestProvider with FactoryHolder.DEFAULT_FACTORY, ServiceBindingProvider with Defaults.instance, ConfigWrapperProvider, and ItemProvider for the cookie listener.

I am deliberately keeping the field names, such as appStateProvider, bundleProvider, sessionView and mediaState, even though they no longer describe their contents well. Renaming them would touch every reader of these public fields across the graph and beyond, and I cannot be sure of all of those without checking. The type change is the part that matters for correctness. A name cleanup can follow separately. I also considered leaving the old factories in place and casting at the use sites. That would just move the unchecked casts around instead of removing the mismatch.

The Session constructor and its dispatcher field must change from UiDispatcher to ConfigWrapper, because the graph now hands it a ConfigWrapper. Any code reading session.dispatcher probably expects UiDispatcher methods and needs a look. The same applies to anything that consumes sessionView or mediaState, since their element types change to Config and JsBridge. ViewJsonFactory and ActiveViewTrackerFactory take these providers as inputs, so their parameter types must agree with the new generics.

The remaining risk is the raw (Provider2) cast on Defaults.instance passed to ServiceBindingProvider. The compiler cannot verify that cast, so a wrong default would still only fail when requestSender is resolved. The same goes for anywhere else a raw Provider2 sneaks in, such as contextProvider, which stays untyped. Scoped providers wrapped by Providers.of will resolve lazily, so a mismatch may not surface until first use.

A test should construct the graph from a component and call get() on appStateProvider, pathProvider, viewJsonProvider, requestSender, executorProvider, bundleProvider, sessionView and mediaState. It should assert that each returns an instance of its declared type without a class-cast failure. It should also build a Session through the graph and check that its dispatcher is the same ConfigWrapper instance that bundleProvider returns. That pins down that the scoping wrapper still yields a single shared object.